In the domain file list, a pull-to-refresh that overlaps a load-more (or the reverse) can leave the list wrong. A stale page can wipe the adapter, or a first page can be appended instead of replacing old entries. Each response should be handled according to the offset it was requested with.

The success handler in DomainFileListEntityCommonCallback decides whether to clear mFileAdapter and reset mTotal by reading the fragment's startIndex field when the response arrives. That field is shared and probably changes every time a refresh or load-more is triggered. So it reflects the latest request, not the one this callback belongs to. If a load-more response lands after a refresh has set startIndex back to 0, the handler clears the list and treats a later page as the first. In the opposite order, a refresh response is appended onto the old data.

I'll have the callback capture startIndex as a final field when it is constructed, which is when the request is issued, and branch on that copy. This only works if a new callback is created per request. I still need to confirm that the call sites never reuse one instance. A test should fire a refresh and a load-more, deliver the responses out of order, and check that only the offset-0 response clears the adapter and sets the total.